The temperature-leap notifier still calls the shared library's old helper names: DateUtil.nowInTimeZone, Strings.localize and Utils.runAssert. The library's helpers are being renamed project-wide, and the rain notification controller, the location search controller and the preview fragment are moving to the new names at the same time. The notifier needs the same update so the project builds against one consistent library API. Nothing a user sees should change. The tomorrow 06:00–23:59 forecast window, the localized "Sudden warming or cooling" channel name, and the checks that stop a run when the controller is disabled, home is missing or the next check time is invalid must all behave exactly as they do now.

The notifier uses three library helpers under their old names. It gets local "now" for the home time zone with DateUtil.nowInTimeZone and adds a day to get tomorrow. It then takes 06:00 and 23.99 hours with dateAtHour and converts both back to GMT with subtractHours. It names the high-importance notification channel through Strings.localize. It uses Utils.runAssert in three places: the controller-enabled check, the home-location check and the next-check-time sanity check. Each call is followed by an explicit `if (!x) return false` or by crash-key logging, so the assertion itself never decides what happens next.

The library now exposes these helpers as DateUtil.nowPlusHours, Strings.get and Utils.assertTrue. The other callers are switching to the same names, for example Strings.get in the rain controller and nowPlusHours in the preview fragment. So I rename each call site in place and keep the logic as it is. I don't add a local wrapper or alias that keeps the old names alive, because that would split the codebase between two spellings of the same API.

The risk is in meaning, not in syntax. I still need to check that nowPlusHours takes the same hour offset that info.getTimeZone() returns and gives the same shifted timestamp. If it does not, the tomorrow window would move against the later subtractHours call. I also need to check that assertTrue, like runAssert, reports the failure without throwing, so the early returns and the CrashReporter keys still run. I should confirm that Strings.get returns the localized text rather than the raw key. Tests should pin down that the computed GMT bounds for tomorrow do not change for positive, negative and zero offsets. They should also cover the notifier returning false when the controller is disabled or home is missing, and the channel being created with the localized name.